The applet and its view classes use short, meaningless member names: `d6`, `p8`, `e9`, `t10`, `w10`, `s4`, `j4` and `i10`, plus fields `w8`, `f2`, `j2` and `j12`. Reading `pages.f2.w8.removeElement(box)` or `rootView.s4(0, x, y)` tells you nothing about what happens. Every change to painting, paging, scrolling or printing means decoding these first. I want the members of the document, view, page, scroll-view and print classes to have descriptive names. Behaviour must stay exactly the same: rendering, page turning, clicking to toggle a line, scrolling and printing.

Today `jDoc` builds its root view through `documentNode.d6(...)` and shows it with `t10(true, false)`. It paints with `p8`, prints with `e9`, and asks `s4` which text line is under a click. It pages through the `jDK` frames by reading `j2` and calling `i10`. The view class `jDF` holds its display elements in `w8`, the supplied view in `f2`, the shown flag in `j12` and flags in `l5`. The doc comments on `jDF` and `jDK` already say what each of these is ("the view supplied", "Shown", "Index of the current frame"), so the meaning is known. It just isn't in the names. I'll name each member after its comment: `elements`, `supplied`, `shown`, `flags`, `currentIndex`, `paint`, `print`, `supply`, `setShown`, `placeIn`, `lineAt`, `scrollPosition`, `setCurrentIndex`, `setCurrentFrame`, `handleScroll`, `generateView`.

Adding comments at each call site would leave the confusion in every new line anyone writes. Keeping the old names as delegating aliases would double the API surface. So I do a straight rename everywhere at once.

The real hazard is overriding. `jDE` overrides `p8`, `t10`, `e8` and `s4`, and `jDK` overrides `p8` and `e9`. There is no `@Override` here. If the base method is renamed but a subclass isn't, the subclass method quietly stops overriding. The code still compiles, but scrolling offsets or the single-page paint vanish. Every override has to move together with its base.

`jDF.paint` and `jDF.print` iterate `jDD` elements and call `paint` and `print` on them, so `jDD` needs the same renames. I need to check that file. `jDD` probably derives from `Rectangle`, since views are passed as bounds. I should confirm that the new names `paint` and `print` don't clash with anything it inherits. In `jDoc`, `paint(Graphics)` is the applet override, and `rootView.paint(g, rootView)` takes two arguments, so the two don't collide. The field name `elements` next to `Vector.elements()` reads as `elements.elements()`, which is odd but legal.

Beyond this file, these have to change with it:
- `PrintThread`, which reads the page count and current index, sets the current frame, and restores the index after printing
- `jDN.d6` and its uses of `w8`, `i10` and `d0`
- `jDE` and `jDK`

Untouched names such as `transition.r2`, `z7` and `jDE.i2` stay as they are for now. The parameters `op`/`oq` in `s4` can become `px`/`py`.

A test should pin down that behaviour is identical:
- PGDN/PGUP move the current index by one and stop at the ends.
- A mouse-down toggles a highlight box on the current page.
- In a scrolled view, the line under the click accounts for the scroll offset.
- Printing walks every frame and then restores the page that was current.
- Start-up shows the root view and its chain of supplied views, so painting isn't suppressed by the shown flag.